The GIF stream decoder does not compile. It refers to the image-type enum through a `$`-joined name, `ImageHeaderParser$ImageType`, and imports it that way. Java source cannot use that form for a nested type, so the decoder's GIF check breaks the build.

Right now the decoder's file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It compares the result of `ImageHeaders.getType(parsers, inputStream, arrayPool)` against `ImageHeaderParser$ImageType.GIF`. The `$` spelling is the binary name of a nested type. The compiler probably can't resolve it as a source-level name, so the import fails and the comparison with it. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType.GIF`.

I could instead import the nested `ImageHeaderParser.ImageType` directly. Qualifying through the outer type keeps one import, and it makes it clear the enum belongs to the parser interface. The logic stays the same: animation disabled in `options` still gives false, and otherwise only a GIF header qualifies.

Other files probably use the same `$` form and still need a look. A test should check that `handles` returns true for a GIF stream when animation is enabled, false for a non-GIF stream, and false when `disableAnimation` is set.